Many helper names in the game logic class say the wrong thing about what the code does, which makes the blackjack and wallet logic hard to follow and easy to break. The accessor used for the language choice is named like an overlay menu. The check for a natural hand is named like an empty-cell test. Adding to the balance is named like scrolling, and clamping the bet has a placeholder name. Several Engine and Game helpers it calls are named just as vaguely. Every name should describe what it does, with behaviour left exactly as it is.

Reading the class, several names no longer match their bodies or their callers. `getOverlayMenu` returns slot 9 of the state node under `getGameRoot().slots[10]`. Its uses either pass it to `Engine.setLanguage` or read it through `Game.getSize` or `Engine.getHeight`, once to compare a screen's loaded mode. So it is the language setting, not a menu. `addScroll` adds to `ints[1]` with a cap at 99999999 and forwards through a tag-94 wrapper to `slots[0]`. The round-start code uses it to take the bet off `slots[5]`, and the doc comment on `setRelation` calls that node the wallet. So it changes the balance. `setTarget2` is only called to clamp the stride between 1 and `Game.getMaxCount`, which is bet clamping.

`isEmptyCell` is the odd one. For tag 164 with mode 1 it recurses into the first element of the `slots[0]` array. Otherwise it checks a condition and returns true or false. Its callers ask it about `slots[6]` and `slots[7]` of a game node, next to code in `Game` that compares a count against 21. It decides payouts and finishes rounds when one hand has it and the other does not. That fits a natural blackjack, so I'll name it `isNatural`. `setRelation` already has a comment saying it takes the round's stake off the wallet again. The name should say that too, so `refundStake`. `attachActiveChildren` walks the `slots[3]` sibling chain through `slots[0]` and acts on the children `isSelected` accepts. That reads like a paint pass over children, so `paintChildren`.

The Engine and Game helpers this class calls are being renamed alongside, and every call here has to follow. `getPrimaryPanel` becomes `getPackageLibrary`, used as the pool passed to `releaseChildNode`. `getSecondaryPanel` becomes `getWallet` and `getTertiaryPanel` becomes `getMoreGamesOffer`. `Game.addToScene` becomes `removeFromClock`, because its body removes the node from the vector in root slot 6 and adds nothing. `getActiveItem` becomes `getOptions`. `bindPanel` and `bindCell` become `saveRecord` and `loadRecord`, and `updateTimer` becomes `checkBankruptcy`.

I could leave the old names and add comments, or add aliases that forward to new methods. But the comments would go stale, and aliases would leave two names for one operation in a code base that already suffers from that. A straight rename touches more call sites but leaves one clear name each. None of these methods should change behaviour. Every body stays as it is and only identifiers move.

The easy thing to miss is the self-calls. `addToBalance` recurses through the tag-94 wrapper and `isNatural` recurses into the first element of `slots[0]`. Both recursive calls must use the new name or they won't compile. Beyond this class, `Game` calls `isEmptyCell` when working out the message for a finished hand. `Engine.getHeight` and `GameHelper` call `getOverlayMenu`. `GameHelper` also calls `bindPanel`, `getActiveItem` and `getPrimaryPanel`. All of these need to follow. Any other callers in files I haven't opened still need a search before I'm done.

Since this is meant to change no behaviour, the main check is that the build passes with no old name left anywhere. Beyond that, tests should pin down that:
- switching language by key still updates both the language node and the options node;
- the bet clamps to 1 below the minimum and to the max count above it;
- the balance still caps at 99999999 through the wrapper node;
- a natural in one hand but not the other still ends the round the same way.